The Logger class in com.bytedance.sdk.component.log spells out the fully qualified android.util.Log at every call, and the two debug methods wrap single statements in brace blocks. This makes a small class noisy to read. The class should read more concisely while logging exactly as before: same tag, levels, messages and enabled gating.

Right now every logging method in Logger calls android.util.Log by its full name. debug and debugThrowable each check the static enabled flag inside a braced block and then call Log.d. error, errorThrowable and logException call Log.e unconditionally. All of them use TAG and format the message or stack trace through LogFormatter. I want to import android.util.Log and use the short name, and turn the two guarded calls into single-line if statements. The one thing to check is that no other class named Log is imported or declared in this package, because that would clash with the import.

Behaviour must not change. The debug paths still log only when enabled is true, and the error paths still log regardless of the flag. I leave the arguments, and the order of the arguments, alone. setEnabled and the fields stay as they are. Since this is a pure refactor, existing tests, or a simple check that debug is quiet when disabled and error always emits, should pass unchanged.